Article rows are currently modelled by a separate bean in the old entity package, while the new tabbed report screens (guides, flight reports, featured activities) use their own article bean under the model entity package. As a result, the older list screens and their adapters cannot share data or parsing with the new tabs. I want the information-article list, the daily/newbie lists and their adapters to work on the same article bean that the new tab screens use. Their behaviour and layout should stay the same.

InformationArticleAdapter binds rows typed as ArticleBean from the old entity package. It keeps that list in a field, casts getItem results to ArticleBean, shows the logo when DataUtils.isPictureMode allows it, and in refreshData clears the current list before swapping in the new one. Its caller is InformationArticleActivity, which builds the list from ArticleHelper's cached DB data and from the parsed ListObjectBean. They now get their data as ArticleTabBean, because ListObjectBean has moved to the model entity package as well. So the adapter has to accept the same type, or the activity will not compile when it passes it its list.

The smallest fix is to change the import to ArticleTabBean and retype the field, the constructor, the cast in getView and the refreshData parameter. I'm not rewriting this adapter onto the recycler base that RaidersListAdapter and FlyerAdapter use. This screen is still a ListView-based BaseAdapter, and that wider move belongs in its own change. I rely on ArticleTabBean exposing getLogo and the other getters used here, which probably holds because FlyDailyAdapter reads the same fields. I still need to check that each accessor in getView exists on the new bean.

refreshData keeps its quirk: it clears the old list, which is shared with the activity, before the swap, so a null argument leaves the adapter empty. That behaviour stays as it is. A check should confirm that the activity compiles and populates the list from both the cache and the network, and that clicking a row still passes the right aid.